Our logging helper is called everywhere through single-letter level methods (CLog.d, CLog.i, CLog.w). At a glance these are easy to confuse with each other and with Android's own Log, and they read poorly in review. We want every call site in the live-class code, including the mic, media, camera, course, whiteboard and thumbnail classes, to use the spelled-out level names CLog.debug, CLog.info and CLog.warn. Each message must keep its tag, text and severity, so log output and filtering stay exactly as they are today.

In the mic component, every diagnostic goes through the shared CLog helper with short level methods. The sub-channel info handler for message 20015 logs with CLog.d, and its parseLong failure path logs with CLog.w. The disable-voice-text handler for 20041 and the speakable broadcast handler for 20043 use CLog.d. The mic-permission check, setChannelMode, setSpeakableInFreeMode, setSpeakableInChairMode and the permission-change branch of updateSpeakable use CLog.i. All of these pass the tag "LC:MicComponent" and a concatenated message string.

The need is readability and consistency, not a runtime fault. The project is probably moving CLog to full level names, so the short forms have to go at every call site or the build will break, and this file is one of many. The other classes I am touching follow the same pattern: the camera and course views, ThumbGenerator, the whiteboard control presenter, ThumbHListView, MediaHelper, MediaService and LiveClassActivity. I am treating this as a one-to-one rename: d becomes debug, i becomes info and w becomes warn. No tag, message or level changes, so anyone filtering on "LC:MicComponent" or on a level sees the same output.

I could keep the short names as deprecated aliases that forward to the new ones. That would let call sites migrate slowly, but two spellings would live side by side indefinitely, which is what we are trying to avoid. I could also have each class call its own logger, but that would drop the single helper that all these classes share. A mechanical rename of every call keeps the change easy to review, because every touched line differs only in the method name.

One detail matters. Some callers do not concatenate strings. In MediaService, the 2xx video-live broadcast, the render-info and the mic-state cases pass a format string with %d placeholders plus arguments. So the new info and debug methods need the same varargs format overload that i and d had. Otherwise those lines will fail to compile, or worse, bind to a plain-string overload and print the raw format string. I need to check CLog for this before I rely on it. I also need to search the whole project for any remaining single-letter calls, including an error-level one if one exists, so none are left behind in files I have not opened yet.

The message text stays exactly as it is, spelling slips like "cant't create cache dir" and "ideoliveBroadcast" included. Fixing them would mix content edits into a rename and could break anyone grepping for the current strings. Log behaviour in this file also stays the same. The setters still log before their early return on an unchanged value, and updateSpeakable still logs only when oldSpeakable differs from speakable, just before posting OnMicPermissionChangedEvent.

To verify, the main check is that the project compiles with no references left to the old short methods. On top of that, a small test around CLog should confirm that debug, info and warn emit at the same levels that d, i and w did. It should also confirm that the format overload substitutes arguments, for example that a message like "videoRederInfo,state:%d" comes out with the number filled in. For the mic component, driving setChannelMode twice with the same mode should still give one event in total but one log line per call, showing that the rename left control flow alone.